The utilities class doesn't build. Screens, ad launchers and the banner and exit-ad code call into it by names it doesn't provide. They look up strings by passing the composer explicitly, with or without format arguments. The ad launchers call `showInterstitialAd`, and the ad code asks the class for the app's Remote Config. Some imports also point at packages where the referenced types don't live, including the cleaning screen's view-model state names. I want these existing callers to resolve and compile unchanged, with behaviour identical to the routines they stand for, so the app builds again.

Right now the companion of `AppUtils` holds the ad, layout and icon helpers. Callers elsewhere reach it through names that aren't there. One is a string lookup that takes an explicit `Composer`, since those call sites pass the composer by hand instead of going through the `@Composable` `stringResource`. Another is `showInterstitialAd`, while the helper here is called `runAdAction`. A third is a `remoteConfig()` accessor. The `B_2` import also points into `kotlin.jvm.internal`, but the class is probably the one in `r9`; that name is unclear, so I'll check its real home before relying on it.

I'd rather add thin delegating members than rename `runAdAction` or rewrite every caller, because other code probably already uses the existing name. `showInterstitialAd` forwards all eight arguments to `runAdAction` in the same order. `remoteConfig()` returns `config.remoteConfig()`, which is just `FirebaseRemoteConfig.getInstance()`. The two composer-taking string functions consume `LocalConfiguration` first, so a configuration change still invalidates the read, the same as the standard lookup does. They then fetch the string from `LocalContext`'s resources. When no format arguments are given, overload resolution should pick the non-vararg form, but I'll confirm no call site ends up ambiguous.

The imports need the most care. The file needs the `app.audiotest` extensions (`showError`, `isCleaningResultVisible`, `cleaningMode`, `startTestMode`) plus several short-named packages. Importing `a` from `f9`, `r9` and `u9` at once may clash, so I'll look at each use and alias where the compiler objects. A test should pin down three things. The string helpers should return the same text as `Resources.getString`, with and without arguments. `showInterstitialAd` should behave exactly like `runAdAction` for the same mask and states. `remoteConfig()` should hand back the singleton instance.